DownloadPdfTest hard-codes its own copy of the right-answers JSON for the three questions. The report tests keep the same string in ReportSteps, but that class is package-private. The two copies can drift apart. The PDF test should reuse the single shared answer string.

ReportSteps is a package-private final class holding USER and RIGHT as package-private statics. RIGHT is the answer JSON that CouponEncoder writes for 张伟, covering q1 through q3. DownloadPdfTest sits in another package and imports things from com.elnovik.credit.activity. It cannot see ReportSteps, so it repeats the literal in its report() helper when it sends call 13. If the answers or the question ids change, only one copy gets updated, and the PDF test probably starts failing for an unrelated reason.

I'll make the class public and make RIGHT public. USER stays package-level because t8_report uses its own account, so there's no need to widen more than that. I'll also keep the class final and leave the login helpers alone. Moving the constant into a shared test-support class would also work, but RIGHT already lives with the steps that use it. In DownloadPdfTest I need to import ReportSteps and pass ReportSteps.RIGHT to call 13. Behaviour doesn't change, so the existing tests just have to keep passing.